The event bus class in the net package is written against types and methods with unclear short names (a_2, b_2, w4.a_2, calls like u(), m(), a(), b()), so nobody can tell what it does or use it from normal RxJava code. Callers of `disposable(...)` can't pass an ordinary RxJava `Disposable`. I want the class written against the standard RxJava 2 API, with its behaviour unchanged.

Today `ObserverManager` keeps a shared bus `mBus` built with `a_2.u()`. It caches one `ObservableWrapper` per class, filtered from the bus with `mBus.m(cls)`. It collects disposables in a `w4.a_2` through `b(...)` and releases them with `a()`. From how they are used, these are probably a publish subject, `ofType`, and a composite disposable's `add` and `dispose`, but the names hide that. I will switch to `PublishSubject.create()`, `Observable<T>` with `ofType(cls)`, and `CompositeDisposable` with `add` and `dispose`. `disposable()` will take `io.reactivex.disposables.Disposable?`. I am doing a straight port rather than redesigning the bus, because the cached-wrapper shape and the one-disposable-per-wrapper behaviour should stay exactly as they are.

The same migration has to happen in lockstep elsewhere. `ObservableWrapper` must take `Observable<T>` and `Consumer` so the cache type matches. Other callers that import these short-named types, such as the loading dialog and bar layout, also move to `Observable`, `Observer`, `AndroidSchedulers` and `Disposable`. Callers of `disposable()` probably need a look so they pass the standard type. The `!!` on the argument stays, so a null still throws.

A test should check three things. An object posted with `onNext` reaches only the wrappers whose class matches. Asking twice for the same class returns the cached wrapper. Disposing the manager disposes every wrapper and the composite.